The class builds several short strings (score badge text, image resource paths, map resource names) through long, explicit StringBuffer append chains. They are hard to read and easy to get wrong when edited. I'd like these spots written in the plain, idiomatic form so the intent is obvious at a glance. The produced strings, and so the loaded images, maps and displayed score, must stay exactly the same.

Right now, when the game resets in case 7 and in the branch that sets nextLevel to -1, it sets score to 0 and builds the Badge text with a new StringBuffer that appends score and then an empty string. The image loader builds "/" plus fileName the same way before calling Image.createImage, and loadMap builds "/p" plus the level number before getResourceAsStream. None of this is broken. It is just noisy, and the chains hide how simple each value is. Plain string concatenation compiles to the same kind of append sequence, so switching to it keeps behaviour identical and makes the code much more readable. I don't want a helper method for only four call sites.

The one spot to watch is the image path, where a char '/' is joined to fileName. That gives string concatenation only because fileName is a String, which I should confirm. If fileName were a char or a number, '/' + fileName would do arithmetic instead. score and level are joined to string literals, so they are fine. The rest of the file may have more of these chains that still need a look. A test should check that the score badge reads "0" after both resets, that images load from paths starting with "/", and that map level n opens "/p" followed by n.